The UUID migration helper for point tables still depends on an old box wrapper and an oddly named coordinate-system meta class, while the rest of the data layer is moving to the plain ObjectBox API. It should accept a standard ObjectBox box and query generated entity metadata, so that callers can pass the boxes they already have and the project builds on a single persistence API.

Today migratePointTableForUUID takes an EntityBox<CoordinateSystemEntity> from the database package. When an entity's stored coordinate system UUID is null or blank, it looks the system up through CoordinateSystemEntity2_.id. The reason for the "2" variant is unclear. The repositories and the point-area migration are being moved to io.objectbox.Box and the generated Entity_ classes, so this helper would be the odd one out, and callers that hold a Box would no longer match its parameter type.

I am changing the parameter to Box<CoordinateSystemEntity> and querying CoordinateSystemEntity_.__ID_PROPERTY.equal(coordinateSystemId). I use __ID_PROPERTY, as the point-area migration does with MeasurementEntity_, because it always names the entity's id property, whatever that field is called. The reflection logic and its conditions stay as they are: the lookup runs only when the UUID is null or blank, and the found system's uuid is copied over. A test should pin down three cases. An entity with a blank UUID picks up the uuid of the system with the matching id. A non-blank UUID is left alone. An id with no matching system changes nothing. The callers that build this lambda probably need a check too, to confirm they now pass a plain Box.